The bitmap-scaling code in PageView's image loading uses vague local names, temp_width and temp_height, for the loaded bitmap's dimensions. This makes the enlarge-to-fit logic harder to read next to the target width and height. The names should say what they hold, and behaviour must stay exactly the same.

Right now, once the target width and height are nonzero, the callback reads loadedImage's dimensions into temp_width and temp_height. If either target is larger, it computes a separate scale for each axis and builds a new bitmap through a Matrix. The comment already explains that it only enlarges and scales each axis independently. The "temp" names hide the fact that these are the source bitmap's size, and sitting beside width and height they are easy to mix up. I'll rename them to bitmapWidth and bitmapHeight everywhere they are used: the condition, both scale divisions, and the createBitmap call.

This is a pure rename. I'm deliberately leaving the non-uniform scaling and the strict greater-than checks alone, even though they could be questioned, so that behaviour is untouched. A test should confirm that the same inputs still produce the same output size. For example, a 500x400 bitmap with a 1000x1000 target should still come out at 1000x1000, and a bitmap at least as large as the target on both axes should still be left unscaled. Similar renames of unclear names are probably worth doing in nearby classes too.